Refreshing the EPG for a profile keeps every parsed programme in memory until all guide sources have been read, and only then writes them to the database. With large XMLTV guides this uses a lot of memory and can crash the app on smaller devices. The refresh should write programmes to storage as they are parsed. It must keep today's guarantees: if no source succeeds, the existing guide and channel-name matches stay untouched, and readers never see an empty or half-written guide. Only a complete refresh should replace the old one.

Right now the refresh runs on the IO dispatcher and loops over the candidate URLs. It sends each request with the default user agent, skips non-successful responses and bodies whose length is explicitly zero, and decompresses the stream when it needs to. `parseXmlTvInto` then pushes every programme into one `ArrayList<EpgProgramEntity>` and fills a shared alias `HashMap`. After the loop, if no source succeeded, it returns false. Otherwise one `db.withTransaction` deletes the profile's programmes, inserts the list in `INSERT_BATCH_SIZE` chunks and replaces the aliases. The transaction gives atomicity, but the whole guide sits on the heap first, and that is what hurts on large feeds.

My fix is to move the refresh into a separate `EpgRefreshJob`. It parses straight into a staging area keyed by a staging id, flushes in batches while parsing, and swaps the staged rows into the profile only at the end. I considered keeping the in-memory list and only shrinking it, for example by inserting each chunk into the live table as it fills. That would break atomicity: readers would see a half-filled guide, and a failure after a partial write would leave the cache damaged. A staging table keeps both properties. Memory stays at batch size, and the final move can still be one transaction, so readers see the old guide or the new one and nothing in between.

The repository keeps the `_loading` guard and the `finally` reset, and delegates the work inside `withContext` to `EpgRefreshJob(profileId, this, urls).refresh()`. The job needs database access through the repository, so I add thin internal entry points. `prepareStaging` and `discardStaging` clear staging aliases, `insertAliases` inserts an alias chunk, `insertPrograms` flushes a programme batch, and `replaceProgrammes` moves staged data into the profile. These call top-level helpers: `deleteStagingAliases`, `deleteStagingAliasesAgain`, `insertAliasChunk`, `flushEpgBatch` and `moveStagedEpg`. I still need to check that those exist with these signatures and that the move really runs in one transaction. The reason `discardStaging` uses a separate "Again" helper is unclear, so I should check whether it does anything different from the prepare step.

A few other things follow. `shiftedBy` and `toDomain` become internal so the extracted `programsForChannels` can call them as extensions with `with(repository)`. Shifting still happens before sorting there. The DAO lookup used in the chunked query becomes `getForChannels`. The chunks stay at 900 ids so each query stays under the bound-variable limit. The database now registers `EpgProgramEntity`, `EpgChannelAliasEntity` and `EpgMetaEntity` as Room entities, plus the playlist FTS table. The job builds aliases with `profileId = stagingId`, `normalizedName` and `channelId`, so staged alias rows use the staging id as their profile until the swap.

On edge cases, behaviour must match the old code. When every source fails, the method returns false and leaves production rows alone, which means the job must not swap and should clear whatever it staged. A source that fails partway used to leave its parsed programmes in the shared list, and they were written if another source succeeded. I want to confirm the job keeps that, or decide on purpose whether a failed source's partial rows should be dropped. Cancellation while streaming should leave no staging rows behind. A later alias for the same normalized name still has to overwrite an earlier one.

Tests should cover several cases. All sources failing returns false with the cache and aliases unchanged. A mix of one failing and one succeeding source gives the same programme set as before. A read during the refresh returns the old guide, not an empty one. Staging rows are gone after success, failure and cancellation. `programsForChannels` still returns programmes shifted by the offset, grouped by channel and sorted by shifted start.